The crop screen's fragment uses short, unclear method names where the standard Fragment calls belong: `l`, `q`, `U`, `b` and `p0`. Because of this, it probably does not build against the fragment library, and its start-up work may never run. That work adds the crop view, wires the eleven ratio buttons and makes the screen ready. The fragment should use the normal lifecycle and accessor names so it compiles and behaves as a regular fragment.

Separately, the crop callback names its parameters x, y, width and height, but it actually receives the left, top, right and bottom edges. Implementers are misled into miscomputing the crop. The names and comments should say what is really passed.

The fragment extends `Fragment`, probably the androidx one that the sibling crop fragment imports. Several of its calls and overrides use names whose meaning is unclear. In `onCreateView` it calls `l(true)` where a fragment would ask for an options menu. In `onAttach` and `highlightButton` it calls `q()` where the host activity is needed. It marks `b(Bundle)` and `p0()` as overrides. In the start-up method it reaches the inflated layout through `U()`. If those names are not real members of the fragment base class, the `@Override` annotations fail to compile. Even if the code compiled, the body that builds the crop view would never be called by the framework.

That body matters. It clears `cropTag`, adds `cropView` centred in `crop_view_container`, and fills `buttons` with the eleven ratio buttons. It attaches `clickListener` to those buttons and to ok, apply and cancel, then selects mode 0. The comment on `cancelCrop` says `viewReady` is set there too. So nothing on the screen works unless the framework actually calls this method.

Matching each call to its role is straightforward. `l(true)` becomes `setHasOptionsMenu(true)`, which is what the sibling fragment uses. `q()` becomes `getActivity()`, which is also what `onAttach` stores into `context`. `b(Bundle)` becomes `onActivityCreated`, a pass-through to super. The method doing start-up work after the view exists becomes `onStart`, and `U()` becomes `getView()`. I'm choosing `onStart` over doing this work in `onCreateView` because the code expects the inflated root to be reachable through `getView()`. Moving everything into `onCreateView` would be a larger restructuring than this fix needs. `getView()` is non-null in `onStart` because `onCreateView` returns the inflated view. The comment on `cancelCrop` should name `onStart` instead of `p0`.

The second problem is the callback. `applyCrop` passes `getLeftPos`, `getTopPos`, `getRightPos` and `getBottomPos`, and the overlay reports these as edges in bitmap pixels. Yet `CropCallback.onCrop` declares `x, y, width, height`, and the comment in `applyCrop` admits the mismatch. An implementer who trusts the names would treat the right edge as a width and the bottom edge as a height. That produces an oversized or out-of-bounds crop whenever the rectangle doesn't start at the origin. I'm renaming the parameters to `left, top, right, bottom` rather than changing what `applyCrop` passes. The edges are what the view naturally reports, and keeping the argument order means no call site changes. The comment gets updated to match. Renaming interface parameters changes no behaviour by itself. Every implementation of `CropCallback` still needs a look to confirm it computes width as right minus left and height as bottom minus top, and doesn't use the third and fourth values directly as sizes.

Some edge cases still hold. `highlightButton` indexes `buttons[paramInt]`, so values outside 0 to 10 still throw. It also now reads colours through `getActivity()`, which is null once the fragment is detached, so callers should only use it while attached. `cancelCrop` and `applyCrop` still do nothing until `viewReady` is set.

A test should attach the fragment and drive it to started. It should then check three things: the crop view sits in its container, all eleven buttons plus ok, apply and cancel have listeners, and only button 0 carries the red colour. With a recording callback, it should check that `applyCrop` delivers the overlay's left, top, right and bottom in that order. It should also check that `cancelCrop` fires `onCancel` only after start.